In the team editor, typing a player's name does not register with the editor the way other squad edits do. Saving adds a new document under an odd path on every save, while the league document the other screens read is only updated afterwards by a separate write. Name edits should count as editor changes, and saving should replace that league document directly.

Right now NameTextWatcher copies the text into the JalneVoPlayerModel and then casts its inputListener to InputChangeListener and calls onInputChanged. ViewTypeAdapter hands it the team editor's list listener, which is probably a SquadListener rather than an InputChangeListener. So a name edit either fails the cast or never reaches the editor's change tracking. I will cast to SquadListener and call markTeamEditorReady, and update the field and class comments to match. The plain name-list path used by PlayerAdapter passes no listener and keeps its current behaviour.

On the save side, JalneVoTeamEditorActivity builds its path from managerRanking, the "data" document, the uid collection, "leagueList" and a collection named after the league, then calls add. Each save therefore creates a fresh document. SaveFormationListener then repeats the write with set on data/uid/leagueList/leagueName. I will make the activity do that set write itself and drop the duplicate from the listener, along with its now-unused imports. Two leagues with the same name still share one document. A test should check that a name edit reaches markTeamEditorReady, and that two saves leave one overwritten document.